The SearchContainerModel constructor names its string parameter "theModel", but that string is either a cocktail type or a color, depending on the search type. The name misleads anyone calling or maintaining the class. Rename it to reflect what it actually holds, with no change in behavior.

The constructor takes a String and a SearchObjectType. When the type is TYPE_OF_COCKTAIL it stores the string in m_typeOfCocktail, and otherwise in m_color, as the Javadoc above it says. The parameter is called theModel, which suggests it is some model object or model name. In fact it is either a cocktail type or a color, so a reader has to check the branch to learn what to pass.

I could split it into two constructors or two factory methods, but that would change the public API and every call site, which I haven't reviewed. Renaming the parameter to typeOrColor fixes the confusion without touching callers, because Java parameter names don't affect call sites. The assignments and the branch stay the same, so no new test is needed. Existing tests on getTypeOfObject and the stored fields should pass unchanged.